The explore presenter parses its load-more responses for posts and stories through a helper reached via an unclearly named class, `n1_2`, inside the media player library's package. The first page of suggestions is already parsed with a plain default Gson. The app's JSON parsing should not depend on an opaque helper from an unrelated library. All explore paths should parse the same way, so that paging does not break if that library changes.

Today `loadExploreSuggestions` builds a fresh default Gson with `GsonBuilder().create()`. `loadMorePosts` and `loadMoreStories` call `n1_2.i()` and parse into `ExplorePostsSuggestions` and `ExploreStoriesSuggestions`, then merge the result into the original through `original.loadMorePosts` or `original.loadMoreStories`. The doc comment even points out this split. `n1_2.i()` probably returns an ordinary default Gson, but its name gives no hint of its configuration. I want to confirm it registers no adapters or naming policies before I swap it out. Otherwise the paged data could deserialize differently from the first page.

I am using `GsonBuilder().create()` directly. It matches the existing first-page path, and `GsonBuilder` is already imported, so the `n1_2` import can go. I am not adding a shared Gson field, which keeps the change small and consistent with the other presenters I am touching the same way. The builder-argument form `n1_2.l(GsonBuilder())` needs separate handling, because it does more than create a default instance. In the Java presenters, the `GsonBuilder` import still needs a look. The doc comment should be updated to match. A test should feed a posts page and a stories page through the load-more methods. It should check that the parsed items are merged into `original`, that the failed flags are reset, and that the view receives the merged data.